The response entity classes such as CA030Result mark their JSON fields with the opaque annotations `e4.a_2` and `e4.c_2`. Nobody can tell from them what the serialization mapping does. These entities should use the standard, readable Gson annotations so the mapping to API keys is clear and easy to maintain.

At present, every field of CA030Result (recordingDateFrom, recordingDateTo, bmi, weight, objectiveBmi) carries `@a_2` plus `@c_2("…")` with the JSON key. From the pattern, `c_2` probably plays the role of a serialized-name mapping and `a_2` an expose marker, but the names are unclear, so a reader cannot confirm intent. I'll switch to Gson's own `@Expose` and `@SerializedName`, which state the meaning directly. Renaming or aliasing the `e4` types would keep the obscurity, so I won't do that.

Nothing else changes: the key strings, the property types and the nullable defaults stay the same. The same swap applies across the sibling response entities (CA116Result, CA205Result, CA163Swimming and others), including CA199Result, where the annotation order is reversed. The Gson instance configuration, for example whether `excludeFieldsWithoutExposeAnnotation` is used, still needs a look so that exposure behaviour stays equivalent. A test should deserialize a sample JSON into CA030Result and check that every field maps, and that missing keys stay null.